In IssueActivity, the reactive wiring in onCreate uses names that hide what the streams carry. The subject fed by onPriceLoaded is called sourceSubject, though it only carries the issue price. The category stream derived from categorySubject is called seComs, which tells a reader nothing. This makes the combineLatest pipelines, and the comments that explain them, hard to follow and easy to misread when changing how articles, grid, price and receipt are combined. Rename these so each name says what flows through it. Behaviour must stay exactly the same.

At present onCreate builds several streams. categorySubject starts with a null entry to make seComs, which ArticleFilter reads as "no filter" when it combines it with loadArticles. receiptSubject starts with the saved purchasedReceipt to make seReps. sourceSubject gets the price through onPriceLoaded and goes into the final combineLatest next to issueAndCategory, gridObservable and seReps, which ArticleGridRenderer renders. The error label given to LogErrorAction already reads "articles|rectGen|price|receipt", so the code itself calls that third stream the price. The names sourceSubject and seComs do not fit that.

This is only a rename. sourceSubject becomes priceSubject: the field, its creation in onCreate, the onNext call in onPriceLoaded, and its place in the renderer's combineLatest. seComs becomes categories, in its declaration and where it goes into the ArticleFilter combineLatest. The Javadoc on onPriceLoaded and the comment about the subjects being created on every onCreate both use the old names, so I update them too. If I left them, they would point at things that no longer exist. The order of arguments to combineLatest does not change, so ArticleGridRenderer still gets its inputs in the same positions. seReps is also unclear, and I could rename it in the same pass. For now I keep to price and categories, since those are the ones a reader meets first in the comments.

sourceSubject is a private field, and seComs is a local variable. Because of that, no other class should depend on either name. Still, I should search the project for sourceSubject, in case a test or helper reaches it by reflection or the name shows up in a string. If nothing turns up, nothing outside this class needs to change.

No test needs to pin new behaviour, because nothing changes. A test that is useful anyway checks that a price sent through onPriceLoaded still reaches ArticleGridRenderer. It should also check that, before any category is chosen, the null start value still produces an unfiltered article list. Building the project and passing any existing IssueActivity tests confirms the rename is complete.